The sync service misbehaves in three ways. It starts syncing when the content list is empty or the submit entity is missing, and only reports a data error when both are absent. When the upload or submit stream fails, it ends silently, so the loading indicator stays up and the UI never learns of the failure. Image results collected earlier are thrown away. Sync should refuse incomplete input, report failures and keep its collected results.

The guard in the start command only posts SERVICE_DATA_ERROR when the content list is null or empty and mSubmitParamEntity is also null. With one present and the other missing, the service goes on and probably fails deeper in the chain. Both are needed for a sync, so either one missing should post the data error and return START_NOT_STICKY. That means turning the && into ||. The taskId == -1 branch stays as it is.

Inside the image-handling block, resultList2 gets a new ArrayList every time that code runs. Anything collected on an earlier pass is lost before the size comparison against the image count can succeed. I will create it only when it is still null, so items build up instead of being wiped. I still need to look at where resultList2 is consumed and where it should be cleared between tasks, so it does not carry over into the next service run.

Both error consumers, the inner one on the per-item stream and the outer one, are empty today. The inner one even has a comment saying errors end the stream without notice. Each should do what the other end-of-work paths probably do: send loadingHandler a Message with what = 2, which presumably closes the loading indicator, and post SERVICE_FAILED on EventKeys.LIVE_EVENT_SYNC_SERVICE. The data-error path posts on the literal "sync_service", so I should confirm that the constant holds the same key. Tests should cover three things: a missing submit entity with content present yields the data error, a failure in either stream yields one what = 2 message plus SERVICE_FAILED, and a multi-image entity ends up with all of its results.